The folder provider interfaces now expose their event flows and folder lists as calls rather than properties, so the project list view model no longer matches them. The project list and the smart folder list should still fill on start and refresh on each folder event.

Right now observeProjectList reads projectsRepository.stateFlow and projectsRepository.folders as properties, and queryDorteRelList reads smartProjectsRepository.smartFolderFlow the same way. Implementations such as TaskFolderRepository now override functions for the flow, the folder list and the root folder, so these property reads no longer resolve. I could bridge the gap with extension properties, but a call is the better fit. The task provider's own comment says the folder list is re-read from the data manager on every access with nothing cached, and a call makes that cost visible at each use. The smart provider's getFolders is already a call, so only its flow accessor changes here.

The flow logic stays the same. onStart still posts the current folders before the first emission, and collect posts a fresh read on every event. FilterProjectSelectionViewModel and probably other callers need the same update. A test should check that each method posts the list once on start and once per emitted event.